The consult-booked screen's click handler no longer compiles. The screen's members have been renamed: the calendar-write method and the field that supplies the logged-in customer. The add-to-calendar and view-doctor actions should work again against the current names, with no change in behaviour.

Right now the listener calls booked.addEventToCalendar() when calendar read/write permission is granted. Without that permission it shows a PermissionAllowDialog. For the doctor-profile action it reads the doctor id through booked.customerProvider.getCustomer().getPersonal_doctor().getId(). The activity now exposes addToCalendar() and a sessionManager that hands out the customer, so both references are stale. The same kind of renaming is happening across the other listeners, for example setGoogleFitConnected becoming setIsFitConnected. So I only update the call sites here and keep the class as an outside listener that reaches into the activity's members. I don't restructure it or add wrappers.

The null chain stays as it is. A missing customer or personal doctor still throws NullPointerException, as the comment warns. I'm not changing that in a rename. The permission branch is also unchanged. A test should check three things: with permission granted, the calendar method is invoked; without it, the dialog appears; and the profile intent carries the doctor id taken from sessionManager's customer, with pageFrom set to "profile".